When a page reuses the same timetable tag handler for two weeks, the second week's output is wrong. If the second week has no next-week link, one of its cells comes out wider than it should, apparently because of leftover state from the first week. A week that leaves out the showNext attribute should also render cleanly, still with its previous-week link and with no next-week link. Containers pool tag handlers, so output must not depend on what was drawn before.

TimeTableTag has a method that resets printMsg, closeMsg and timeTableNodeCache between uses. It does not reset spamLastRow. That flag appears tied to the next-week link and to widening the last cell. Once a week with showNext="true" sets it, a reused handler keeps it for a later week that has no such link, and a cell there gets a larger colspan. Separately, the prev/next checks call equals on the result of XMLUtil.getElementAttrValue for @showPrev and @showNext. When the attribute is missing that result is probably null, so leaving out showNext likely fails instead of just hiding the link.

The fix has two parts. I'll reset spamLastRow to false alongside the other fields, so every use of the handler starts from the same state. I'll also flip both comparisons to "true".equals(...), so a missing attribute counts as false. I could guard with explicit null checks, but the reversed equals is shorter and reads the same for prev and next.

To test this, drawTimeTable in the test needs a variant that takes an existing TimeTableTag. The current one builds a fresh tag each call, so it can't show leakage. The old signature stays as a thin wrapper that passes a new TimeTableTag. The new test draws 14-09-2026 with showPrev and showNext on one handler, then 21-09-2026 with only showPrev on the same handler. It checks three things: the previous-week link points to 14-09-2026, "Semana Seguinte" does not appear, and the cell renders with colspan="1" rowspan="2". That pins down both the reset and the missing-attribute case.